On single-lead ECG packets, samples of 2048 or more come out negative. This only happens to every second sample in each packed group, so high readings from the device show up as sharp downward spikes in the data given to the listener. Decoded values should match what the device sent across the full 12-bit range, with no sign flip.

In ECGCommandParser, each pair of single-lead samples is packed into 3 bytes. The first value, ecg1, masks both of its bytes with 0xff and 0x0f, so it decodes correctly. The second value, ecg2, takes the high nibble of the middle byte and adds bytes[sampleOffset + 2] shifted left by 4, but that third byte is never masked. Java bytes are signed, so once the third byte reaches 0x80 it is promoted as a negative int before the shift. A sample like 2500, whose top byte is 2500 >> 4, therefore ends up negative. The fix is to mask that byte with 0xff before shifting, the same way ecg1 already handles its bytes. Adding the base value and the cast to short stay as they are.

For the test, I have the listener collect each EcgDataTransmitted passed to onDataChanged. Then I build one single-lead packet with base value 0 that holds 100 and 2500 as one packed pair, after the setup packet the parser expects. The test should check that exactly one data callback fires and that the two samples read back as 100 and 2500. The 2500 case matters most, because it is the one that went negative before the fix.